The boss class Enemy21 is out of step with the reworked BossActor base class and the new effect registry on GameManager. It still overrides the old hook names, sets the old offset fields and points its sprites at GameManager.AttackEffects.layers. Its @Override methods therefore probably no longer match anything, and the class will not build. Other bosses such as Enemy71, EnemyE7 and EnemyE8 are being moved to the new API. Enemy21 needs the same treatment so it builds again, and so it renders, takes hits and plays its effects like the rest.

Enemy21 is written against an older BossActor. It overrides initLayout, loadAnimations, initBehavior, updateWeakPointBox, updateArmorBox, updateBodyHitBox, initPhysics and initStats. It sets frameX/frameY, headX/headY and tailX/tailY. Every AnimatedSprite it builds takes a layer from GameManager.AttackEffects.layers (normalLayer, downLayer, deathLayer, hitLayer). Its two frame listeners push the new animation state with sprite.add(animStateA). Its hit code calls mainPanel.setHp and AttackEffects.hitSpark.play().

The base class and GameManager have moved on. The sibling bosses I am updating now override initAssets and initBodies. They write pivotX/pivotY, downOffsetX/downOffsetY and hitOffsetX/hitOffsetY. They take per-enemy entries from GameManager.context.effectList, such as e10Normal, e10Down, e10DownVertical and e10Hit, and their listeners call sprite.setCurrentFrame. Enemy21 is the e3 boss, so it gets the e3 entries: e3Normal for head, body and wing, e3Down for the tail, e3DownVertical for the left part and e3Hit for the right. I keep the mapping that the others use. The normal sprites share one entry, the four-frame down sequence goes to Down, the single last down frame goes to DownVertical, and the hit frame goes to Hit.

I could add shims in BossActor that keep the old names alive. That would leave two vocabularies in the hierarchy, and the other bosses are already being converted directly. So I rename in place. The other renames follow the new API in the same way. behavior.setLimit becomes setDelay with the same 90. sprite.getX becomes getLeft in the three box computations, and the offsets and widths stay unchanged. mainPanel.setHp(lastHp) becomes applyDamage(lastHp). The chance-rolled hitSpark.play() becomes GameManager.context.spriteList.updateEffects().

Mapping the override names is the delicate part. The new hook set is initAssets, initBodies, initSkills, initHitBoxes, initStats, initAnimations, initVisuals and initTimers. Each existing body has to land on the slot the base class now expects for it. The weak-point box goes under initHitBoxes, the armor box under initStats, the body hit box under initAnimations, the BloodEffect physics setup under initVisuals, and the hp/armor table setup under initTimers. I still need to check in BossActor when each hook is called. The box computations read sprite.getLeft() and sprite.getTop(), so they only make sense once the sprite exists and is positioned. If any of these hooks runs only once at construction, the boxes would not follow the boss.

The two frame listeners keep their logic. The tail listener still sets state and subState to 4 and animStateA.index to 4. The hit listener still restores state from subState, copies animStateB.index and clears isHit. Only the call that applies the frame changes. EnemyE7 uses sprite.setTiming in the same place, so I should confirm that setCurrentFrame is the right method on Enemy21's sprite type. The lines above cover only part of the class, so I also need to scan the rest of it for leftover AttackEffects references or old field names.

For tests, building the class with @Override in place is the first check. Beyond that, a test should spawn the boss and assert the following. Each part sprite is bound to the expected e3 effect entry. The down animation ending leaves state, subState and animStateA.index at 4. The hit animation ending restores state to subState and clears isHit. The weak-point, armor and body boxes sit at the same offsets from getLeft/getTop, scaled by spawnInfo.scale, as before. lastHp and hp still come from index 1 of enemyArmorTable and enemyHpTable.